The plan list screen crashes when the user or business spinner in a plan row fires its selection callback without a row view. That happens, for example, when selection is set programmatically or the spinner has not laid out a child yet. Selection handling should keep working with no crash.

Both spinner listeners in PlanAdapter, on binding.spinUser and binding.spinBusiness, override onItemSelected with a non-null `view: View` parameter. AdapterView.OnItemSelectedListener is a Java interface, and Android can pass null for the view. Kotlin inserts a null check on non-null parameters of overrides, so a null view throws a NullPointerException before the body runs.

The fix is to declare the parameter as `View?` in both listeners. Neither body reads `view`, since they work through `parent.getItemAtPosition(pos)`, so nothing else needs to change. Guarding at each call site or wrapping the selection in try/catch would not help, because the failure happens at entry to the method. Nothing else needs to change for this, but other listeners in the project that take a non-null `View` probably deserve a look. A test should invoke onItemSelected with a null view and check that it does not crash and that the selected user or business is still handled.